The test for SelectLeagueWithIndexActivity only checks the order of the league list. It never checks that the screen's fixed labels are actually there: the title 赛事选择, the tabs 足彩, 竞彩 and 单场, and 国家, 全选, 全不选, 确定. It also never checks that a basketball league such as NBA is absent. A broken layout, or the wrong data source, could go unnoticed.

The test starts the activity from Score_MainActivity, follows it with TestApp.follow, idles 500 ms, and then inspects only the RecyclerView. It takes the row texts and asserts that "热门" comes first. Nothing confirms that the surrounding chrome (title, lottery-type tabs, country label, select-all and select-none buttons, confirm button) is present. Nothing catches basketball leagues leaking into this football selector either. I want one assertion over the whole screen's text, so it covers every label at once.

I collect TestApp.texts(screen) into a list. I assert it contains all eight labels and does not contain "NBA". I pass labels.toString() as the failure message so a failure shows what was actually rendered. That needs an Arrays import. This check sits after the idle and before the list assertions, so the existing order check is unchanged. The negative check relies on "NBA" appearing as an exact standalone text. A label that only contains it as part of longer text would not be caught.